In the people list filter, values I have tapped stop looking selected once their row is bound again, for example after scrolling or expanding and collapsing rows. The filter itself still remembers them and sends them with the request, so the screen and the query disagree. A user can't tell what is active and may tap a value again, which removes it instead. Every row should always show its chosen values as checked. That includes the upper cloth row, which holds both sleeve lengths and cloth types in one grid.

Each time a row binds, `PeopleFilterAdapter` builds a fresh `PeopleFilterContentAdapter` over `filter.getFilterList()` in a three-column grid. That new adapter starts with an empty selection. The only selection call it gets is `clearSelection()` when `hasSelectedFilters()` is false. The real state lives in `selectedFilters`, keyed by filter type, and taps update it through the selection listener. So after a rebind the grid draws every value unchecked, even though `buildCapabilityBean` still reports the chosen values. The cause is that the new content adapter is never seeded from `selectedFilters`.

I could keep the content adapters alive across binds, but the row builds a new one every time and `selectedFilters` is already the single source of truth. It is simpler to derive the checked values from that map on each bind. I'll add a small setter on the content adapter that replaces its selected set. It gets called right after the existing `clearSelection` branch and before the listener is set. When nothing is selected, the list is empty, so the result matches clearing.

The upper cloth row is the awkward case. Its grid lists sleeve lengths first and then cloth types, and a cloth type cell index is the cloth value plus `sleeveLengthSize`. So for `UPPER_CLOTH_TYPE` I take the `SLEEVE_LENGTH` values as they are and add `sleeveLengthSize` to each cloth type value. Every other type just copies its own entry, and a type with no entry gives an empty list. The test should tap some values in the cloth row, bind that row again, and then check the grid's text colour. A chosen sleeve length cell and a chosen cloth type cell should show the checked colour, and a cell that wasn't chosen should show the unchecked one.